The ad view code uses local names that make it hard to read. A layout params variable is called `params2` when no first one exists. The icon margin in the banner sizing logic is called `wh`, which hides what it means. Variables in the attach runnables are also vague. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `SelfAdView`, the inflated `adView` gets a full-size `ViewGroup.LayoutParams` stored in `params2`. The banner icon sizing takes 20% of `adStyle.getHeight(context)` into `wh`, subtracts it from the height to get the icon's width and height, and splits it evenly as margins on every side. The comment above that code also says "wh". Nothing about either computation is wrong. Only the names are. I rename `params2` to `params` and `wh` to `margin`, and I update the comment so it matches. The later `params` in the icon block is declared ahead of the condition that tests it, so the name `params` looks free at the earlier spot in the load path. I should still confirm the two don't share a scope. If they do, the compiler will refuse the duplicate name.

The same clean-up is worth doing in the sibling classes. `IconAd` has its own `params2`. The runnables use `vGroup`, which should be `parent`. In `SelfAdAttachRunnable`, a field named `adView` that holds a `SelfAdView` reads as `adView.adView`, so it becomes `selfAdView`. Any test only needs to confirm that layout and margins are unchanged. For example, a height of 100 gives an 80×80 icon with margins of 10.